Bilal Travels bookings go wrong in two ways. The departure and arrival choices are kept in preference stores with generic names, so a city picked for Bilal Travels can show up in, or be overwritten by, another ticket provider's screen. Also, picking an arrival city from the later part of the list saves the code of the wrong city, so the search runs for a different destination. Bilal Travels should keep its own saved departure and arrival choices, and every arrival city in the list should save its own code.

In the activity's setup, the departure and arrival picks go into four preference files: "DepPref", "DepSelectedItemPref", "ArrPref" and "ArrSelectedItemPref". One file holds the code and one the display name for each side. These names are generic, and other provider screens probably open files with the same names. If so, the picks leak between providers. I am giving the Bilal files their own prefixed names, "BilalDepPref" and the rest. The fragment opens the same four files and has to use the new names too, or the activity and the fragment will stop seeing each other's saved pair. Anything stored under the old names will simply not be read any more, so a user starts with no saved Bilal choice. In the fragment, the click handler then needs a default code ("38") when nothing is stored, not null. That belongs in the fragment, not here.

The arrival save method switches directly on the spinner position. Per the comments, arrCities has 58 entries at positions 0 to 57. The switch has a case 39 that matches no city; the comment says it is id 41. So every position from 39 on lands one case too early. I could renumber all the later cases, but that is a large edit that is easy to get wrong. Instead I switch on i when i < 39 and on i + 1 otherwise, so case 39 is skipped, and I note why next to the switch. The fragment's saveArrivalSelection has the same fault and gets the same mapping. Departure uses its own list and its own cases, so I leave it alone.

While editing the setup, I also change the banner call from the unclear f_2.d to AdLoader.loadBanner, with the same arguments.

A test should check that positions 38, 39 and 57 each store the code of the city shown at that position. It should also check that choosing cities in Bilal Travels leaves another provider's saved selection unchanged.